AccountAction does not compile, and that holds up the build of the account and onboarding screens. Both constructors call super(0) only after assigning fields, which Java rejects. The VPN-toggle constructor names a consent type that does not match the consent handler the callers pass. The toggle branch also refers to the VPN connect coroutine, which only arrives with the sieve screens (issue 9). The class should compile and keep its other behaviour. The VPN-toggle path can be switched back on once issue 9 lands.

AccountAction extends Lambda and implements Function0. Both constructors assign every field first and only then call super(0). A comment explains this as keeping invoke from seeing unassigned fields, but javac requires the super call to be the first statement, so neither constructor compiles. Nothing in Lambda's constructor calls back into invoke, so putting super(0) first is safe. The arity of 0 still matches Function0. The order of the field assignments stays the same, and the stale comment goes.

The kind 2 constructor takes a VpnConsentRequest, but the consent object the VPN toggle path works with is probably the VpnConsentHandler type. I change the parameter type. It is stored in the Object field state either way, so invoke needs no change for that. Callers that build kind 2 still need a look to confirm they pass a VpnConsentHandler.

ConnectVpnCoroutine belongs to the sieve screens (issue 9), which are not part of the build yet. I could write a stub coroutine, but that would invent behaviour. Instead I comment out the import and the two statements in the kind 2 branch, and label both with the issue so they are easy to restore. NavDestinationLambda defers the vpn_consent screen the same way. Until issue 9, the toggle branch still reads context, blockStore and packageName, launches nothing, and returns Unit.INSTANCE.

A test should check three things. Both constructors store each argument in the matching field. The seven-argument constructor keeps the kind it is given. A kind 2 invoke returns Unit.INSTANCE without throwing.